The product detail page can show a blank introduction even though an introduction exists. This happens whenever the product description is empty. The opposite also happens: a non-empty description with an empty introduction feeds empty content to the renderer. The page should show the introduction whenever there is introduction text, and clear the view only when there isn't.

In Product_listFragment, the WebView jingqujiehsao gets its content from productIntroduce. That comes from findRecommendRespone when it is non-null, and otherwise from product. Both branches decide whether to render by testing TextUtils.isEmpty on productDescription, a different field. So a product with an introduction but no description gets the empty document, and the page is blank. I am keeping the guard rather than rendering unconditionally, because the else path's empty load clears whatever a previous load left in the view. The fix is to test the same field that is rendered, productIntroduce, in both branches.

The product branch still assumes product is non-null when findRecommendRespone is null. I'm not touching that here. A test should cover a source with an introduction and an empty description, which should load the turned HTML. It should also cover one with an empty or null introduction, which should load the empty document. Both should be checked for the findRecommendRespone source and for the product source.